The sensor-switch task run by code (0 toggles capture mode, 1 switches the sensor) decides whether the legacy same-display path applies by reading a dual-camera flag from an older preferences class. The camera-switch buttons and the rotate guard read a different setting. The two can disagree, so a switch from the task runner can take a different path, or use different sensor indices, than the same switch made by tapping a button. All switching entry points should follow one setting. The runnables should also use the holder type shared with the other main-activity tasks.

For code 1, the task runs a switch only when the mode is enabled, `UnsharedPreferences.dualCameraEnabled` is set and dual view is not selected. If main alone is selected it calls `switchSensorSameDisplay(1)`. It then reads the flags again, and if side alone is selected it calls `switchSensorSameDisplay(2)`. `MainActionRunnable` gates `disableSwitchButtons()` on the same old flag. `MainActivityClickListener`, which maps the indices (legacy 2 main, 1 side, 0 dual; otherwise `switchSensorCamera` 0 or 1), reads `AppSettings.legacyMode`. Two settings decide one behaviour, and that split is the cause of the mismatch. Patching one caller would not fix it. I want every caller, the click listener included, to read the same field on `AppSettings`, and I want `app.common.UnsharedPreferences` gone from these classes.

The inner tests in case 1 repeat the outer condition. Once the outer check passes they are always true, so the `switchSensorCamera` branches cannot run from this task. That redundancy needs its own look. The re-read after the first branch also matters. If `switchSensorSameDisplay(1)` updates the selection flags at once, the second block could see side selected and switch straight back. I need to confirm when those flags change.

The holder type changes to `UsbEventListener` in this class and in the other places that take it: `MainActionRunnable`, `DeviceStateRunnable` and the cast in `MediaSaveTask`. It still has to expose `activity`. Tests should check that with the setting on and main alone selected, code 1 switches to index 1 exactly once. With `modeDisabled` or `dualCameraSelected`, nothing should happen. A button tap and the task should choose the same path.